The add-recipe screen no longer lines up with the code it depends on. Its view model now also needs the app's REST client, not just the AppSync client. It exposes the main-category list through an accessor instead of a public property. A helper the screen calls after saving no longer takes a trailing boolean. The screen should build and behave as before against these updated APIs.

Today the fragment's inline ViewModelProvider.Factory builds AddRecipeViewModel with only appSyncClient. It observes viewModel.recipeMainCategoryList as a property. Near the end, where a callback adds RecipeLandingFragment with a "pageIdentifier" bundle, it passes a final false to the enclosing call. The view model side is moving to hold Retrofit and to hand out its LiveData through getter methods. Other screens in the project are being moved the same way, for example the blog and Flickr fragments. So the constructor call needs the fragment's retrofit, and the observer needs to go through the accessor. I keep the local factory instead of switching to a shared factory class, because only the constructor arguments change. I need to check that the fragment really has an injected retrofit field ready before the lazy viewModel is first read.

The accessor swap changes nothing at runtime. The category list is still created once outside the observer, so emissions keep appending to it. An empty emission still leaves the spinner alone. Dropping the trailing false relies on the helper's new default behaving like the old explicit value, and that still needs a look. A test should check that main categories still fill the spinner. It should also check that finishing the flow still opens the landing page with the absolute page id.